In the discussion invitation list, a row's image grid can stay stuck showing placeholders. This happens when the row is rebound to the same image list before the idle pass has loaded the real images. Any row whose images never actually loaded should get them loaded, even when its list is unchanged.

Right now setGridImage records the position. It then compares vh.listUrl with the incoming listImg by their toString. When the lists differ, or either one is null, it resets the grid to placeholders (or clears it with listIsemtype if listImg is null or empty) and sets isSetImg to false. Otherwise it treats the row as already loaded. The trouble is the case where a view is rebound with the same list while isSetImg is still false. That can happen because a scroll interrupted the idle pass, or the adapter refreshed before the pass ran. In that case the equality check skips the row, so the grid keeps its placeholders and probably never gets real images.

The simplest fix is to also treat !vh.isSetImg as "changed" in the same condition. Then an unloaded row goes back through the placeholder-and-mark path and stays eligible for the idle pass. I'll update the doc comment to match. A test should cover two things: rebinding an unloaded row with an identical list keeps isSetImg false and refills the placeholders, and rebinding a loaded row with the same list leaves its grid untouched.